The online wallpaper category list stores each category in a generic theme record. Its fields are misused: the picture URL lives in `name`, the amount in `path`, and the English category name in `description`. That makes the list, adapter and click code hard to read and easy to break. Categories should be held in a type whose fields say what they hold.

Right now the page parser in WallpaperActivityOnline fills a ThemeRecord per category. It puts `picture` into `name`, `amount` into `path` and `category_name_en` into `description`. WallpaperOnlineAdapter then uses `name` as the image tag, cache key and load URL, `description` as the title and `path` as the subtitle. WallpaperFallClickListener passes `description` as the category name. Every reader has to remember that mapping. Adding clearer fields alongside the old ones would leave the misleading names in place. So I'm renaming the class to WallpaperCategory and giving it `id`, `pictureUrl`, `amount` and `name`. All four fields still start null.

In this handler the only things that change are the import and the cast of `msg.obj` before `addAll`. The clear-on-`arg1` logic and the progress-bar logic stay as they are. The adapter's casts on `items.get` are already unnecessary, since `items` is typed. The holder's `wallpaper` field becomes `category`. A test should confirm that a parsed page yields the right title, subtitle, image URL and intent extras. I should still check whether anything else refers to ThemeRecord.